When several rows are selected for removal in the databases property page and the database schema/user map page, the wrong rows can be removed or read. Selecting rows 2 and 3, for example, removes row 2 and then whatever row has shifted into position 3. The result is wrong data and list entries that fall out of sync. Removing a multi-row selection should remove exactly the selected rows.

The loop walks `selRows` upward. For each row it reads the DN from column 1, appends it to `updatedVector`, and calls `m_selectedDataSource.removeDataAt(selRows[ii])`. Each removal shifts every later row up one place, so every index after the first points at the wrong row. The DN read for it is wrong, the wrong row is deleted, and `m_syncLists.remove` gets the wrong key. The grid probably does not promise to return selected rows in ascending order, so iterating downward alone is not enough.

I'll clone the array, because it may belong to the grid selection. Then I'll sort it and iterate from the highest index down, which leaves the rows still to be processed where they are. To keep `updatedVector` in ascending row order, as it was before, I'll insert each DN at position 0 rather than appending it. I'm choosing this over recomputing offsets after each removal because it is simpler. The schema/user map page has the same loop and needs the same fix. A test should select non-adjacent and adjacent rows in unsorted order and check which rows remain and the order of the collected DNs.